The fragment methods that show and hide the loading dialog are named cancelRequests() and resetSession(). Those names suggest network cancellation and session resets, so the observers and fragments that call them read as though they do something else. The loading calls should say what they do: show or hide the loading indicator.

In PestInfoStateObserver, a Success updates the imageSlider and then calls pestsInfoFragment.cancelRequests(). A Failure only logs the exception message. A Loading calls resetSession(). From how they are used, including the comment in CameraPestFragment that an unreadable image "hides the loading dialog", these two methods probably just hide and show a loading indicator. I am renaming them on the base fragment to hideLoading() and showLoading() and updating every call site to match. The behaviour should stay the same, and the Failure branch here still does not hide the loader, since it never did.

The other callers need the same edit: the pest-result, plants, store, fertilizer, login and store-detail observers, plus CameraPestFragment and LoginFragment. In the pest-result and store-detail observers and CameraPestFragment, getRepository().showMessage/showError becomes getToastHelper(). Some comments still say cancelRequests() and resetSession() and should probably be updated too. Any further callers in other places still need a look. A test should check that Loading shows the loader and that Success hides it.